Shaking the phone on the lottery screen to draw a food behaves unreliably. If a fetch comes back with no foods, shaking stops working until the user leaves the screen and returns. If a fetch finishes or fails after the user has left the screen, the accelerometer starts being read again in the background, which wastes battery. Shake detection also seems to measure movement against stale readings rather than the previous sample. Shaking should work again after every fetch, whatever its outcome, but only while the screen is in the foreground.

The activity registers itself as an accelerometer listener in `onResume` and unregisters in `onPause`, and the comment there says the intent is to read the sensor only in the foreground. When a shake starts a `FetchFoodTask`, the handler re-registers the listener in two places. One is the success branch of the result message, and only when foods were returned. The other is the failure case 33. When the result holds no foods, the handler shows a dialog and never re-registers, as its own comment admits. So shaking stays dead until `onResume` or `onLoadData`. Both re-registrations are also unconditional, so a fetch that completes after `onPause` turns the sensor back on for a screen the user can no longer see.

In `onSensorChanged`, `lastSensorTime` is updated inside the detection block, but `lastX`, `lastY` and `lastZ` are never assigned there. They keep their initial 0, so each delta is measured against zero rather than the previous reading. I'll store x, y and z alongside `lastSensorTime` so each comparison uses the last sampled values.

For the lifecycle, I could unregister in more places, or check a lifecycle state from the base class. A private boolean that `onResume` sets and `onPause` clears is the smallest fix, and it sits right where the register and unregister calls already live. The handler then re-registers only when that flag is true. A registration skipped because the screen was paused is not lost, because `onResume` registers again anyway.

In the result message, I'll move the registration out of the else branch and place it after the whole `result != null` block, guarded by the flag. This covers three outcomes: foods returned, an empty list, and a null result. The last one previously left shaking off as well. I'll update the comment that described the old gap, and the case 33 comment, to say registration now depends on the screen being resumed. Case 33 keeps hiding the progress layout as before, and case 49 is untouched. The handler probably holds the activity through a weak reference. It reads `resumed` directly, so the field must be reachable from the handler class, which it is as a private field of the outer class.

A test should check four things. Shaking works again after an empty-foods result. No listener is registered when a success or failure message arrives after `onPause`. The listener is registered again on the next `onResume`. And shake detection compares each sample against the previous one, so holding the device still after a shake does not keep triggering new fetches.